The TopList view, which shows the three leaderboard avatars, is hard to read and maintain. Its parameters and locals have meaningless names such as jSONArray, str, i and optString. Visibility is set with bare integers like 8, 4 and 0 instead of the named View constants. There is also a redundant ImageView alias and its import. I want this class cleaned up so a reader can tell at a glance what each value means. Behaviour must stay exactly as it is: the same visibility rules, the same tag handling and the same click behaviour.

TopList is a LinearLayout that shows three avatars: battle rank, battle list and fun list. showTopThree takes a JSONArray. If the array is null or has fewer than 3 entries, it hides the whole view. Otherwise, for each of the first three entries, it reads "avatar" and "url" with optString. An avatar is made invisible when its URL is empty. The entry's url is stored as the view's tag, and ImageLoader loads the image. onClick picks one of the three avatars based on which layout was tapped, casts its tag to String, and either logs a null or opens WebViewActivity with it.

Nothing here is broken. The problem is readability. The names jSONArray, jSONObject, optString, circleImageView and str say what type something is, not what it is for. The constructor parameters attributeSet and i hide that the int is defStyleAttr. The literals 8, 4 and 0 in setVisibility force the reader to remember View's constant values. A comment even has to spell out "INVISIBLE (4)". On top of that, circleImageView is copied into a local ImageView called imageView for no reason. The CircleImageView can go straight to setVisibility and displayImage, since it is used as an ImageView there already.

My plan is renaming plus constant substitution, nothing more. The names become entries, entry, avatarUrl, avatarView and url, and the constructor parameters become attrs and defStyleAttr to match the usual View constructor convention. I use View.GONE, View.INVISIBLE and View.VISIBLE, and the constant values stay the same. I drop the imageView alias, which leaves the ImageView import unused, so that goes too. The code also hints at a bigger restructuring: the loop runs to entries.length(), then breaks at i == 3 and has a dead continue branch. I could rewrite it to loop over just three entries, but I am leaving that control flow as it is. A pure cleanup should be trivially reviewable as behaviour-neutral, and restructuring would change how a malformed JSONObject at index 3 or later interacts with the try block. The "(4)" in the comment gets trimmed now that the constant is named.

Edge cases to keep intact: fewer than 3 entries still gives GONE. An empty avatar string still gives INVISIBLE, which keeps the avatar's space in the layout. A missing "url" still becomes an empty-string tag that gets past onClick's null check, as the existing comment notes. The cast in onClick stays, so a non-String tag would still throw, which matches the documented contract. Because the only change is dropping a local alias, displayImage still receives the same view object.

No other files should need changes, because every rename is local or a parameter. A test should pin down the following: a null or two-element array hides the view; a three-element array makes the view VISIBLE and sets each avatar's tag from "url"; an empty avatar gives INVISIBLE; and clicking a layout whose avatar tag is null opens nothing while a non-null tag opens that URL. These checks should pass both before and after the cleanup.